Error states look different from screen to screen. The home screen draws its own centred message with a retry button, and the markets list and map screens use a separate markets-only error block. Every screen that can fail to load should show the same error presentation with a retry action, built once and reused, so the look and behaviour stay consistent and each screen stops carrying its own copy.

Today HomeRoute handles `error != null` with an inline Column that fills the screen and centres its children. Inside it sits a Text with the error and an OutlinedButton whose onClick is `viewModel::load` and whose content is the shared `errorRetryComposable` lambda. The markets screens do the same job a different way, through a `MarketsError(message, onRetry)` composable that lives inside the markets feature. So the retry label is shared, but the layout is written separately in each place. I plan to use a single `ErrorView(message, onRetry, modifier)` from core ui in all of them. HomeRoute passes `Modifier.fillMaxSize()` so it keeps filling the screen. Whether ErrorView centres its content the way the removed Column did still needs a look. After the swap, the `OutlinedButton` and `errorRetryComposable` imports are unused, and I drop them.

I'm choosing a core component over pushing `MarketsError` up a level or keeping `errorRetryComposable` as the shared piece. A plain message-plus-callback signature covers every caller. ErrorView's message is not nullable, so the paging caller has to fall back to `R.string.error_unknown` when the throwable has no message. A test should check that the message renders and that tapping retry calls `load`.